The tab screen with the "listen" and "read picture book" pages builds its pager and loads its tab font through small local helper packages. Other screens do the same job through a different helper package, so one task is spread over several near-duplicate APIs. I want this screen and its siblings to use the standard pager-item support that comes with the tab strip library and the standard AndroidX font loading. The tab titles, page order, per-page arguments, kept-alive pages and selected/unselected tab styling must all stay exactly as they are now.

Right now `GuoxueEnglishActivity` holds a `TabPagerData.TabPagerBuilder` and a `TabPagerAdapter` from the local `tabpager` package. It builds two pages with `TabPagerData.with(mContext)`: the listen fragment with a bundle, and "读绘本" with `GuoxueReadFragment` and "firstcateid" 93. It sets the offscreen limit to `data.size()` and styles each tab view with `FontLoader.getFont(mContext, R.font.fzlantyk_m)`. `CourseResourceActivity` does the same thing through a separate `pager` package with the same class names. That split is the real problem: two helper layers wrap one job, and each caller picks one at random.

The tab strip used across these screens has `setDistributeEvenly` and `setTabViewTextHorizontalPadding`. So it is probably SmartTabLayout, which ships its own `FragmentPagerItems`, `FragmentPagerItems.Creator` and `FragmentPagerItemAdapter` with the same `with(context)`, `add(title, class, bundle)` and `create()` shape. Switching to those is a one-to-one swap of types and calls, with no changes to the logic. For fonts, `ResourcesCompat.getFont` loads and caches `R.font` resources with the same call shape. I could instead merge the two local packages into one, but that keeps a private copy of code the libraries already provide.

Nothing else in the method changes. The bundle keys still differ per fragment class, the offscreen limit still equals the page count so both fragments stay alive, and the tab styling loop keeps size 20 and colour as the selection marker, changing only the typeface source. One edge case remains: `ResourcesCompat.getFont` can throw if the font resource is missing, so the `fzlantyk_*` fonts must really exist under `res/font`. The same swap has to happen in `CollectActivity`, `CourseResourceActivity` and `PairedReadingFragment`, and probably in other callers. Once no caller remains, the local helper packages can probably be deleted, but that still needs a check across the project.

A test should check that the pager holds exactly two pages in order, with the listen and read titles. Each fragment should get its own argument key and value. The offscreen limit should match the page count, and the selected and unselected tabs should get the expected colour and a non-null typeface.